The point-chart builder creates its placeholder grid-line strokes with a boxed float that it unwraps right away: `new Float(48.0f).floatValue()`. The `Float(float)` constructor has been deprecated since Java 9 and is marked for removal, so every build emits deprecation warnings from this class. The sibling chart classes use the same pattern. The warnings should go away while charts render exactly as before. That means the same initial 48-point white stroke, the same `VIEWXGRIDLINE`/`VIEWYGRIDLINE` handling and the same `GRIDSTROKE`/`GRIDCOLOR` behaviour. It also keeps the code working on future JDKs where the constructor may be removed.

In `PointCharts`, each of the three chart-building methods sets up two `ChartStroke` objects, `xAxisGridLines` and `yAxisGridLines`. Each one is initialised with `new BasicStroke(new Float(48.0f).floatValue())` and `Color.white`. After that, the code reads `VIEWXGRIDLINE` or `VIEWYGRIDLINE` from `htCharts`. An exact "N" sets `GRID_LINES_NONE`. Any other value goes through the other branch, which, according to the comments, draws the grid with the `GRIDSTROKE` width and `GRIDCOLOR` and sets `GRID_LINES_ONLY_WITH_LABELS`. The 48-point stroke is only the starting value of the variable.

The problem is purely the construction. `new Float(48.0f)` allocates a wrapper and immediately unwraps it, and it relies on a constructor that is deprecated for removal. That gives six warning sites in this file, and more in the bar, line and combo chart classes, which use the same pattern.

I considered `Float.valueOf(48.0f).floatValue()`. It avoids the deprecated constructor but is still pointless boxing. `BasicStroke` has a constructor taking a float width, so passing the literal `48.0f` directly gives exactly the same value with no wrapper. In the sibling files that wrote `new Float(48)` with an int, plain `48` still resolves to the float-width constructor through widening, so the stroke is identical there too. I am deliberately not restructuring the code, for example by hoisting a shared constant or removing the placeholder stroke that the non-"N" branch probably replaces. That would widen a warning cleanup into a behaviour review.

I also have to leave some existing quirks alone. These are the `trim().equals("N")` check being case-sensitive, the `NullPointerException` when the key is missing, and the odd `"Y".equalsIgnoreCase("Y")` ternary in another file. Changing them would alter rendering or error behaviour. That is out of scope for a change that promises identical output.

The same substitution needs to be made in all three methods here and in the related chart classes so the warning disappears project-wide. I'll also do a quick search for any other `new Float(`, `new Double(` or `new Integer(` uses in the charting package, because they are probably present and would keep the build noisy.

No behaviour changes, so a test only needs to confirm equivalence. Building a point chart with `VIEWXGRIDLINE` set to "N" should give `GRID_LINES_NONE`. With "Y", or even lowercase "n", it should give `GRID_LINES_ONLY_WITH_LABELS` with the `GRIDSTROKE` width and `GRIDCOLOR`. The same checks apply for the Y axis, and each method should be covered. A compile with `-Xlint:deprecation` should also show no warnings from these lines.